The cookie screen keeps the sound for the shape the machine just made in a field named as if it were a label, and several cookie accessors and activity methods have names that don't say what they return or do. Clear, matching names are wanted so the sound flow is easy to follow and maintain.

Right now CookieActionListener fills the first free slot and stores `getCookie().getLabelC()` into the activity's `selectedLabel`. From how it is used, that value is the made shape's sound, which CookieBgmListener plays later, not a label. Keeping the old name and only adding a comment would still leave every reader guessing. So I give Cookie_A_Activity a documented int field for that sound, defaulting to 0 before any shape is made. I also point all four slot branches at it, including the fall-through branch that picks rectangle again once all slots are full. Whether `selectedLabel` can then go away still needs a look at its other readers.

The cookie accessors are getting clearer names in the shape class, so callers have to follow. In this file, the debug loop over `ShapeType.values()` switches from `getName()` to `getText()`. In CookieTouchListener, `playShapeSound` becomes `playSound`, `isReady()` becomes `getSize()`, and `onCenterCookieTouched` becomes `setSolved`, with no change in behaviour intended. Something probably should handle the sound field still being 0 when CookieBgmListener fires. A test should pin down that each successive slot fill stores that shape's sound value. It should also check that a fifth fill stores rectangle's value again.